The main screen's lifecycle handler is written against our own lifecycle observer interface, not the Essenty lifecycle that the main component actually runs on. Its start and stop hooks therefore are not driven by the component. It also reads the component's update job as a load result, not as a coroutine job. Profile polling should start when the main component starts and stop when it stops, so the refresh loop does not keep running in the background.

Right now MainLifecycleHandler implements app.lifecycle.LifecycleObserver and takes a LifecycleOwner in its constructor without storing it. It overrides three hooks: onStart, start and stop. By its own doc comment, kind 0 cancels and clears the component's updateJob on stop, and any other kind launches a user refresh on start. The stop branch reads component.updateJob into a LoadAllResult and calls cancel(null) on it. That job is really the coroutine launched with the UserRefreshContinuation block, which loops while its scope is active, so cancelling the scope is the only way to stop it. So the local should be a kotlinx.coroutines.Job. The main component lives on Decompose, so the handler should be an Essenty Lifecycle.Callbacks and take a Lifecycle.

I'd rather port this one class than keep the old interface and add an adapter in front of it. The mapping I intend is start to onStart and stop to onStop. The old onStart hook, whose kind 0 and default cases share one branch, becomes onPause. I should check that this matches where that hook used to fire. The Callbacks hooks I don't override (onCreate, onResume, onDestroy) are probably default no-ops in Essenty, but that is worth a look. Every caller that constructs the handler has to pass a Lifecycle now and subscribe it there. Edge cases: on stop, a null updateJob is skipped, and kind 0 returns immediately on start. A test should check three things: after onStop with kind 0 the job is cancelled and cleared, onStart with another kind launches the refresh, and kind 0's onStart does nothing.